On the replay training list, a failed or empty load-more still moves the page counter forward. The next load-more then skips a page, so items go missing. Pull-to-refresh also empties the data without redrawing, so the list shows stale rows until page 1 arrives. Paging should only advance after a page actually loads, and refresh should clear the view at once.

Right now the load-more listener calls getActivity(++page). That bumps `page` before the request even goes out. If the request fails, or the branch that appends `retrain.info` never runs, `page` already points past a page the user never saw. The next load-more then asks for the page after that. The field's doc comment even calls it the last requested page. The refresh path has a separate problem: it clears `mAdapter?.data` directly but never tells the adapter. The RecyclerView keeps showing the old rows, and can be left inconsistent with the backing list, until `setNewData` arrives.

My fix is to request `page + 1` and only assign `page = pageIndex` in the load-more success branch, next to `addData`. The doc comment then changes to say it is the last loaded page. I'd rather commit the page there than roll back in each failure path, since I'm not sure every error path is handled. For refresh, I add `notifyDataSetChanged()` after clearing. A test should check that a failed load-more followed by a retry requests the same page number again.